Deleting a homework entry from its detail screen leaves that entry visible in the homework library list when the user returns. The list should drop the deleted entry right away, and show the empty state when nothing remains, so it does not show stale homework.

When the list receives the delete event with code 108, onDeleteHomeworkMessage only calls notifyDataSetChanged and checks whether the adapter's data is empty. Nothing is ever taken out of the list, so the redraw shows the same rows and the deleted entry stays. The detail screen gets a copy of the list through its intent. Whatever that screen removes is therefore its own copy and does not touch the adapter's data. I want the event to carry the deleted entry, so event.data.homeworkLibrary has to be filled in wherever the event is posted. That sender code still needs a look.

Matching by position would fail once the copies drift apart, so I match on id. I walk the adapter's data backwards so removing a row does not skip the next one, and any duplicates go too. After that I keep the existing redraw and the switch to state 6 when the list is empty. Tests should check that exactly the matching row is gone and that deleting the last entry leads to state 6.